The error messages that our API calls attach to their result objects are hard-coded English strings. These include "Connection Slow! Please try again", "Server Error! Invalid response from server", "No Connection! Please try again" and "Unknown Error! Please try again". Because they skip the app's string resources, users on other locales still see them in English, and the wording can't be changed in one place. These messages should come from localizable resources across the network call classes, starting with the user-ID lookup. The error codes they pair with should stay as they are.

In GetUserIdCall's error handler, each exception type sets two things on userIdData before sending a UserIDEvent over the rx bus. One is a code through setError, such as "error_socket_timed_out", "error_wrong_json", "error_no_connection" or "error_unknown". The other is a literal English message through setErrorMessage. In the final else branch, a non-null errorMessage is used as it is, and only the fallback is a literal. The literals are the problem: they can't be translated and they're repeated verbatim in CheckActiveStatusCall, GetCountriesCall and AppNotificationCall.

This class has no Context of its own, so I'll resolve the strings through SparrowApplication.getInstance().getString(...), which the file already imports. That means adding an import of the app's R class. I'm not threading a Context through the constructor because it would ripple into every caller. The keys I'll use are error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. Those resources, and their English values, need to exist in the strings file and probably in any translated folders; that still needs a look. ConnectException and UnknownHostException keep sharing one message. The setError codes stay untouched, because callers may branch on them. The application instance has to be alive when onError runs, which should hold inside a running app.

The same edit goes into the sibling call classes so the wording stays consistent. A test should check three things. First, each exception type still yields its original code. Second, the message equals the resolved resource for the active locale. Third, in the else branch, a non-null exception message still wins over the generic fallback.